The edit screen's activity has several spots where a value is stored in a single-use local variable and then immediately copied or tested. This happens in the mirror/flip handler, in both network checks on the background lists, in the URL stream opening for frame downloads, in starting the background download task, and in the drawing-cache capture on save. These throwaway locals make the code noisier to read without adding meaning. I want them folded inline so the logic reads directly. Behaviour, including the flip, the online/offline branching, downloads and saved output, must stay exactly the same.

The activity has a recurring pattern: compute a value, bind it to a local that is used once, then use that local. In the flip case, `mbmp` aliases `bitmap5`, a `Matrix` with `preScale(-1, 1)` is built, and `mirroredBitmap` holds the `Bitmap.createBitmap` result before being assigned back to `bitmap5`. Elsewhere, `network` just holds `HelperClass.checkInternet(EditActivity5.this)` for a single `if`. `path` holds `savedSDCardImage` for a null check. `url1` holds a `new URL(url)` only to call `openStream()`. `downloadBGImage_online` is a task instance that is executed once. `bit1` is a copy of the drawing cache that is assigned straight to `saveBitmap`.

There is no functional bug here. The need is readability. Each of these locals is used exactly once, so inlining it does not change evaluation order or how often anything is evaluated. `checkInternet` is still called once per click. The URL is still constructed inside the same `try` that catches `IOException`, so a malformed URL is still caught there. The async task is still created fresh for each execute, which matters because an AsyncTask can only run once.

I keep one local instead of inlining everything. In the flip, I need the source bitmap captured before `bitmap5` is reassigned, and the expression reads `getWidth()` and `getHeight()` on it. Java evaluates the right-hand side fully before assignment, so reading `bitmap5` directly would also work. Still, a clearly named `sourceBitmap` makes the intent obvious next to the existing comment about `EditActivity.imageBitmap` still holding the unflipped image. So I rename `mbmp` to `sourceBitmap` and drop only `mirroredBitmap`. The drawing-cache sequence stays in the same order: enable, build, copy, destroy, disable. The copy is still made before the cache is destroyed.

Edge cases are unchanged. Offline, the second background list opens only when `savedSDCardImage` is non-null. Online, `saveFrameSDCard1` is still called before `open2ndLayout_bg`. In the detail list, the download is still started before `saveFrameSDCard1(4, ...)`, inside the same `try`. Nothing outside this class depends on these locals, since they are method-scoped, so no other file needs changes.

Tests would be manual or instrumentation-level, because this is UI code. Tapping flip twice should return the image to its original orientation. A saved result should still reflect the flipped view. Background categories should open their second list online, and offline only when a card path is stored. Saving should still produce a bitmap matching `saveLayout`.